The home screen's mapping code is out of step with the rest of the app. The prayer-calculation state, the per-day calculation, the home model's fields, the screen events and the feed item types have all moved to the shared alert-settings types and new names, but this mapping still uses the old ones, so the home screen no longer lines up with its model or state. Please bring it in line without changing behaviour, and make the mappers reachable from tests in the same module so their one-to-one mappings can be checked.

This file holds three mapping lambdas: `prayerCardMapper` turns `State` into `HomeModel`, `actionMapper` turns `ScreenEvent2` into `HomeEvent`, and `contentItemMapper` turns a feed `Entry` into a list item. It also holds two extensions, `selectAlarmTime` on the calculation state and `shareText` on a single day's calculation. All of them are typed against `app.mapping.PrayerCalculation` (with `None` and `Calculated`), `calculation.DayCalculation`, `ReminderItem` and its subclasses, and the old `HomeModel` and event names. `State` now holds a `CalcState` that defaults to `CalcState.Loading`, and a `List<FeedListItem>`, so these mappers no longer fit the types around them.

The fix is mostly renaming, and the meaning must stay the same. `CalcState.Loading` takes the place of `PrayerCalculation.None`: in `selectAlarmTime` it still returns null, and the `Calculated` branch keeps its cast to `PrayerTimesExtended` and its strictly-past rule for moving to the next Hijri date. `shareText` moves onto `alertsettings.PrayerCalculation` and still calls `buildShareText` with place, date, time zone and prayer times. In `HomeModel`, `items`, `isLoadingMoreEnabled`, `isPromotionScheduled` and `isPremiumStatus` become `feedList`, `canLoadMore`, `isPromotionAvailable` and `isPremiumAccount`. Three of those now match the names on `State`, which reads better. `isPromotionAvailable` is still derived from `promotionContact != null`. Every event pair gains the `On` prefix on both sides, and each payload is carried across unchanged.

For `contentItemMapper` I map `ScheduledEntry`, `PhotoAdData` and `FeedUserPostData` to `FeedItem`, `AppAdItem` and `UserPostItem`. The `when` is used as the lambda's value, so the compiler has to accept it as exhaustive over `Entry`. With the new types it probably does not see those three branches as covering every case. I add an explicit `else` that throws `NoWhenBranchMatchedException`, and I reword the KDoc to say that any other kind throws. That keeps the failure for an unexpected kind explicit and loud. Quietly dropping the entry, or returning a placeholder item, would hide a missing branch. The cost is that a new `Entry` kind now fails at runtime and not at compile time, and the comment should make that clear.

I change the three mappers from `private` to `internal` so tests in this module can call them directly, without building a store. Keeping them private and testing through the store output would also work, but it is heavier and makes a failure harder to trace.

Imports get tidied as part of this. `getPrayerName`, `app.resources.get` and `DayCalculation` are no longer used here, and `CalcState` and `alertsettings.PrayerCalculation` come in. The store file, the state file and the Compose prayer-times screen are moving to the same shared types. I still need to check that `HomeModel`, `HomeEvent`, `ScreenEvent2` and the feed item classes really declare the new names, and that no caller still uses the old `DayCalculation.shareText` or `PrayerCalculation.selectAlarmTime` receivers.

Tests should pin down the following. `prayerCardMapper` sets `isPromotionAvailable` from whether `promotionContact` is null, and copies the other fields across. `actionMapper` maps each event to its counterpart with the same payload. `contentItemMapper` wraps each known entry in the right item type and throws for any other `Entry`. `selectAlarmTime` returns null for `CalcState.Loading`. For `Calculated`, it keeps the current Hijri date when the current instant equals the snapshot and moves on only when the instant is strictly past it.